Renaming a folder no longer builds against the current generated GraphQL code for the folder-name mutation. The rename performer needs to match that generated code again, so the project compiles and folders can still be renamed.

Right now RenameFolderPerformer types itself on UpdateFolderNameMutation.Data and builds the mutation with an `id` argument. The generated mutation class probably no longer has those: its data class appears to be named UpdateFolderNameData, and the operation variable appears to be `folderId`. I will point the ApolloPerformer type parameter and the `map` signature at UpdateFolderNameData, and pass `node.id` as `folderId`. I could instead rename the variable in the operation back to `id`, but that would change the generated API and any other callers. Adapting this performer is the smaller move. The same kind of alignment is happening across the fetchers, which are moving to Apollo's Response, `data` and `errors`.

The mapping stays the same. It reads `response.data?.meltaTor?.updateFolderName`, builds a Folder from id, name and isPublic, and yields null when any level is missing. Only the node's id and the new name are sent. A test should check that `perform` sends `node.id` as `folderId` along with the new name, that a full response maps to a Folder, and that missing data gives null.